QrCodeReaderViewModel casts its reservation, patient-info and check-in repositories to ResourceRepository before fetching resources or reading their token provider and API service. The casts are noise and hide the real types. The code should use the repositories directly, and behaviour should stay exactly the same.

In the check-in flow the view model does three things with these repositories. It casts reservationRepository to ResourceRepository to call fetchResource. It casts patientInfoRepository to ResourceRepository to reach tokenProvider and apiService for postPatientInfo. It casts checkInRepository the same way for putCheckIn. These properties are probably already declared as ResourceRepository, or as a type that exposes fetchResource, tokenProvider and apiService. If so, each cast is redundant and only implies that a failure is possible when it is not. That still needs a check against the constructor before I drop the casts, because otherwise the code will not compile. Matching cleanups of redundant casts elsewhere, such as on cardDataSource in the credit-card screen, suggest a project-wide tidy.

I'll remove only the outer repository casts. The narrower casts, tokenProvider to TokenStore and apiService to PatientInfoApi or CheckInApi, stay because they downcast to more specific types. Nothing else changes: the early return on a null patientId, the nullable selectedCode passed as is, and the CheckInsObserver retry count of 1 all stay. Existing tests for submitting patient info and check-ins should pass unchanged, and a successful build is the main check.